The full-screen image viewer that opens when a product card's image is tapped is only checked by jumping its pager to the next page in code. Nothing checks that a real finger drag pages it, or that the image on each page ever loads and draws. So a viewer that shows blank pages, shows the same picture twice, or ignores swipes would still pass. We want the viewer to page on an ordinary left drag and to show each product image once it loads, with the second image visibly different from the first. We also want a test that guards this the way a user sees it.

Today the test `imageViewerOpensOnTheTappedImage` taps the gallery image and gets back the viewer's `ViewPager`. It checks that the pager has two pages and starts on page 0, then calls `pager.setCurrentItem(1)` and checks the current item. That only proves the adapter's count and index bookkeeping. It skips the pager's own touch handling, and it never looks at what is drawn. A viewer that leaves pages empty, or binds the same image to every page, would pass. Probably the other source changes touch how the viewer loads or binds its images, so the test needs to watch the visible result.

I want the test to act like a user. It should send a finger drag of down, move and up through `dispatchTouchEvent`, from 0.8 of the pager's width to 0.5 and then to 0.2, at mid-height, with made-up timestamps 50 ms apart from `SystemClock.uptimeMillis()`. After `Host.idle()` the current item should be 1. I prefer this to keeping `setCurrentItem`, because the drag also covers the pager's touch slop and fling path. A drag of 60% of the width should be well past any paging threshold even if the computed fling speed is odd under Robolectric.

To see what is shown, I draw the pager into an ARGB_8888 bitmap and read the pixel at its centre. Before an image loads, that pixel should be fully transparent, which is 0. That assumes the viewer draws no opaque background there, and I still need to confirm that. Loading is asynchronous, so I wait with `Host.waitFor(..., 5000)` until the colour is non-zero. I do this before the drag, to record the first image's colour, and again after it. Then I assert with `assertNotEquals` that the second page's middle differs from the first. One edge case: the two test images could share a centre colour, so I need to check that the fixtures produce distinct pixels there. Another: right after the drag the pager may still be settling, and the offscreen page is what draws at the centre until it lands. Waiting after idle should cover this.

Sampling through `pager.draw` instead of asking the child `ImageView` for its drawable keeps the test independent of how the adapter builds its pages. It also catches a page that holds a drawable but is laid out off screen. This helper needs new imports for `Bitmap` and `Canvas`, plus `assertNotEquals`.

The second half of the test stays as it is. It finishes the viewer, moves the gallery selection on by one, taps again, and expects the viewer to open on item 1. I'll inline that last `tapImage` call, which lets `pager` become final so the wait lambdas can capture it.